The speak listeners for verb conjugations pick their pronoun prefix ("tú", "él/ella", "vosotros", "ellos/ellas") using raw integer resource IDs. Nobody can tell from the code which pronoun each branch speaks. The calls also quietly break or speak the wrong word as soon as resource numbering shifts. The pronoun lookups in ImpressionSpeakListener, and the similar tense listener, should refer to the pronoun strings by name. Reviewers can then check each branch against its person, and resource changes cannot silently misroute them.

Today ImpressionSpeakListener.onClick switches on kind. Cases 0, 1 and 2, and the default branch, each build a phrase by calling fragment.getString with a bare number, appending key with no separator, and passing the result to speak. Those numbers are resource IDs baked in at some earlier build. They tie correctness to that build's numbering and hide intent. I fix this by referring to the generated R class from the app package, com.calsavan.translate.spanish.translator.english.espanol.traductor.R. The four prefixes become R.string.tu, R.string.el_ella, R.string.vosotros and R.string.ellos_ellas. I keep the switch and StringBuilder structure as it is so that behaviour, including the missing space between prefix and key, does not change. Restructuring the branches into a lookup table is tempting, but it would mix refactoring into what should be a pure naming change.

TenseClickListener gets the same treatment, with R.string.yo and R.string.nosotros added. Its cases 1, 2 and 4 and its default share resources with ImpressionSpeakListener. Other places still calling getString with literal IDs probably need the same pass. I still need to confirm that these string names exist in the resource files and hold the pronouns I expect. A test should pin down that each kind, including an out-of-range value falling to default, speaks the matching pronoun directly followed by the key.